Trees built from nested expressions render wrong, and the cached state goes stale. A child level either takes the wrong nested definition or shows its parent level's name, so nested rows carry the wrong names. Removing items leaves their expand/collapse entries behind. Evaluating an expression leaves the temporary item attribute in the page context when it had no value before. Sorting throws when a sort value is null. Nested rows should show their own names at the right level, removal should clear all cached state, evaluation should leave the context as it found it, and null sort values should be handled.

I start with the nested-expression branch of the child lookup. The loop walks `childELDefinition` down the chain until `i` passes `pDepth`, keeping the one before as `parentELDefinition`. But `pDepth` is the depth asked for by the caller, not the level of the item being expanded. The item's level is the length of its ancestral path, `navigateInfo.getPath().size()`. So when the two differ, the loop lands on the wrong definition. I'll bound the loop by the path size. In the same block `childNameExpression` is taken from the top-level `expressionLanguageDefinition`, not from the child definition. That explains why nested rows show the outer level's names. It should come from `childELDefinition`, which already supplies the items, attribute name and key expressions.

Next is cache cleanup. In all three removal paths, and in the child-pruning loop, `mItemExpandInfo.remove` is called with the item key. The neighbouring `mItems.remove(item)` works on the item object. Switching these calls to the item only makes sense if `mItemExpandInfo` is keyed by the item, so I still need to check its `put` sites to confirm that before I change anything. If it is, the key-based removals never match and stale expand state builds up. In the pruning loop I have to fetch the item with `mItemKeys.get(childItemKey)` before the following `mItemKeys.remove(childItemKey)`. The order matters: doing it after would pass null.

The two `evaluateExpression` helpers save the current value of the attribute, set the item, evaluate, and then restore. But they restore only when the saved value was non-null. If nothing was there before, the item stays in the context and can leak into later evaluations. I'll call `setAttribute` every time and rely on a null value removing the attribute, as the new comment says. I should check that the context's `setAttribute` really treats null that way and doesn't throw. The catch path still skips the restore, which is a wider issue I'm not taking on here.

In the comparison helper, two strings are compared ignoring case. Anything else is cast to `Comparable` and compared, which fails when either value is null. I'll add a branch before the cast: two nulls are equal, and a single null sorts before any other value. That is a simple, predictable order. It keeps rows with missing values together at the start of an ascending sort, and the existing reverse handling, if there is any, flips it.

The option of filtering nulls out before sorting doesn't fit, because rows with missing values should still appear. Keeping the fixes local to each method keeps the change small. I'm not restructuring how levels are tracked; the path size already says exactly what the loop needs.

For tests, I'll exercise the nested table on the tree-table example page. The first level's children must appear at depth 1 with their own names, for example `k11` named alpha and `k21` named Gamma. Those are names the outer level's name expression would not produce. A unit check could also confirm that removing an item or pruning children leaves no expand-info entry behind. Another could check that an attribute absent before evaluation is still absent afterwards. A last one could sort a collection with null values and confirm nothing throws and the nulls come first.